The shimmer placeholder on the file-list thumbnails needs to work against Glide's real request API. The adapter now builds its thumbnail request with Glide's own builder methods and passes the listener in through listener(...). The current listener implements a separate listener interface and calls an unclear method c() on the ShimmerDrawable, so it no longer fits that request. When a thumbnail bitmap finishes loading, the shimmer should stop, and the bitmap should still appear in the row's image view as it does now.

ShimmerImageListener takes a kind and a ShimmerDrawable, and it implements ImageRequestListener. Its onResourceReady takes an Object resource, an ImageTarget and an ImageSource, and returns void. Every branch of the kind switch casts the resource to Bitmap and calls handleLoaded. handleLoaded then calls c() on the drawable in every branch. The adapter has moved to plain Glide calls: placeholder, centerCrop, load, diskCacheStrategy and listener. Glide's listener(...) expects a RequestListener<Bitmap>, so this class must implement that interface, with Glide's Target and DataSource types in the signatures.

I'll make the class implement RequestListener<Bitmap> and give onResourceReady the matching signature with a boolean result. The return value matters. Returning true tells Glide the listener has handled the resource, and then Glide would not put the bitmap on the target, so the thumbnail would never appear. Every branch therefore returns false. Glide still sets the image, and the listener only stops the shimmer. The interface also requires onLoadFailed. I'll return false there too, so Glide's normal failure handling runs. That method does not touch the shimmer, so after a failed load it keeps running. That is worth a separate look later. In handleLoaded I'll call stopShimmer(), which is the ShimmerDrawable method that says what the call is for, instead of c(). handleLoaded's dataSource parameter becomes Glide's DataSource.

I'm keeping the kind switch and its identical branches so the constructor and the adapter's new ShimmerImageListener(shimmerDrawable, 0) call stay valid. Now that the resource is typed as Bitmap, the cast in each branch does nothing, but it does no harm. The Javadoc about asBitmap() still matters: any request that is not built with asBitmap() won't type-check against this listener. The class comment still says the load ends in c(), so it should be updated to match.

A test should check three things. For each kind, onResourceReady returns false and stops the shimmer on the given drawable. onLoadFailed returns false and does not call stopShimmer(). A bound list row still shows its thumbnail once the bitmap loads.